The view-binding function-reference classes extend an unclear base type, `h_2`. It is imported from `app.checks` in some files and referenced as `qo.h_2` in others. These binders should extend Kotlin's standard function-reference base, so they build against the real Kotlin stdlib type and read consistently.

Right now `PaletteListWithBackBinder` extends `h_2`, which is imported from `app.checks`, and implements `Function1`. Its Javadoc describes it as a function reference to `PaletteEditableItemListWithBackFragmentBinding.bind(View)`. The arity-1 shared instance carries a name and a signature that must match `bind(View)` exactly. That constructor shape is probably what Kotlin's `FunctionReferenceImpl` expects, so `h_2` most likely just mirrors it. Sibling binders reference the same base as `qo.h_2`, so the base type's origin is unclear and it is spelled inconsistently across the binders.

I'll make the class extend `kotlin.jvm.internal.FunctionReferenceImpl` and swap the import. The `Intrinsics` import and the `Function1` interface stay as they are. The same switch is needed in every other binder: `TraceSettingsBinder`, `RenameItemBinder`, `BindStitchContainer`, `ImagePreviewBinder` and the rest. After that I still need to check whether anything else uses `h_2`. A test should confirm that the shared instance still builds through the five-argument constructor, reports the `bind` name and signature, and that `invoke` on a root view returns the binding.